Several home-screen tests pass even though a real reader could not do what they exercise. They call performClick straight on a view, such as the What's Brewing title, the My News "try" button, the settings gear or the Guest name in the menu. That succeeds even when the first-run tip, the strip or some other layer is drawn over the view. We want the shared test base to let tests tap a view the way a finger would, through the window, and only after checking that the view is what is actually seen at that spot. That way a covered control fails the test instead of passing quietly.

Right now the tests reach into the hierarchy and call performClick, or dispatch a click on a child such as titleLayout. Nothing there checks what is drawn on top. One home test already does an ad-hoc check for the no-internet banner. It reads getLocationInWindow, takes the centre point and walks the decor view. I want to lift that into the shared base class so every test can use it, and drop the inline copy. After that, StartAndHomeTest no longer needs its own assertSame and ViewGroup imports.

I'll split this into three helpers. drawnAt descends from a view. At each level it picks the visible child whose window bounds contain the point, preferring the higher getZ. It uses >=, so when Z values are equal the later child wins, matching Android's drawing order. It recurses until no visible child contains the point. onTop takes the view's centre, finds the drawn leaf, climbs parents until it reaches the target or runs out of View parents, and asserts sameness. A hit on a descendant, such as text inside a button, therefore counts. tapOnTop then sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent and idles the main looper. Going through the window, rather than calling onTouchEvent on the target, means intercepting parents and overlays get their say, just as they would for a real finger.

The edge cases are limited. Only the centre point is checked, so a partly covered view passes if its centre is clear. The check also ignores clip bounds and alpha. That is acceptable for the cases here. The tests also have to change to behave like a reader. They must dismiss the first-run tip with skip_btn_whats_brewing before tapping, and wait for both the strip and the My News prompt. A guest's first launch shows both, so the tap has to land on the right one. The tests should pin down three things: the strip's title opens its article, the prompt's button opens sign-in, and the gear and Guest entries in the menu open their screens, each only when visible on top.